The SpDpTp screen registers a StatusReceiver for "android.intent.action.MAIN" when it sets up its views, but nothing ever unregisters it. Each time the screen opens, another receiver is registered and outlives the activity, keeping the closed screen reachable. The receiver should be released when the screen is destroyed, so it lives only as long as the screen.

Today the setup code passes an anonymous `new StatusReceiver(9, this)` to `registerReceiver`, and the existing comment admits there is no matching unregister. Because the object is never stored, the class has no way to hand it back to `unregisterReceiver`. Since the receiver holds `this`, the system keeps the activity alive after it closes. The same cleanup is being done elsewhere: DepositMoney clears its static `c_2.b` reference in `onDestroy`. So I keep the receiver in a field, `statusReceiver`, assign it inline where it is registered, and unregister it in a new `onDestroy` override before calling `super.onDestroy()`.

I pair registration with `onDestroy`, not `onPause`/`onResume`. That keeps the existing lifetime, which is the whole life of the screen, while ending the leak. One edge case: `unregisterReceiver` throws if the receiver was never registered. The registration sits inside the setup block, and I should check whether an earlier failure there could skip it; if so, `onDestroy` needs a null check. A test should open and destroy the activity several times and confirm that no receiver stays registered and the activity can be collected.